In the Hindi language test in CategoriesTest, the opened activity's decor view is looked up twice: once inline when the first page is loaded, and again later before the sort check. The test should take the screen once and reuse it, so the flow reads more clearly and stays easier to maintain.

In this test, after opening the Hindi activity, I call hindi.getWindow().getDecorView() inline to pass to loaded(...) for the first page. Then, after the paging checks, I declare a local View screen with the same call before the "another sort" section, which uses screen with pick and with loaded inside the waitFor. Both calls fetch the decor view of the same activity, so the second lookup repeats the first and splits the setup in two places.

I want to declare screen right after hindi is opened and pass it to loaded(screen) for the first page. Then I drop the later declaration; keeping it would declare the same local twice in one scope and fail to compile. The behavior stays the same, because the decor view of one activity window does not change between those points. The existing assertions still cover the result: the header title, the 20 titles on the first page, the full two-page title list, and the re-sort waitFor. No new test is needed.